In the chat record list, tapping a voice message finds the clip only through the file service lookup by FID. A clip that is already on the device as the record's local file (for example one just recorded and sent) can fail to play or be fetched again for nothing. Voice rows should play the local copy when it exists and fall back to the usual lookup otherwise.

Both playback branches in ChatRecordAdapter (the branch that switches playback to another row and the one that starts a fresh play) build the audio path the same way today: fileService.loadImagePath(fid, 0), using the record's FID. That call knows nothing about the record's own getLocalFile(), so a clip the user already holds on disk is ignored. The file is found only if the service's storage happens to have it under that FID. Otherwise the path is null or stale and the "path != null" guard stops playback.

I'll check the record's local file first with FileUtils.exists and use it if it is there. Otherwise I fall back to the existing loadImagePath call, so downloaded clips behave as before. I'm using exists rather than a plain null check because the local path can be set but the file deleted or never written. I also need to confirm that FileUtils.exists handles a null argument, since many records probably have no local file. Both branches get the same expression so the two tap paths stay consistent. A test should cover two cases: a chat voice record whose local file exists plays from that path without a service lookup, and a record without one still resolves through the file service.